The music service locator only hands out the player model. The audio service also needs the same player with its state and release, a shared store for playback events not yet sent, the player's saved settings such as volume, and a restriction checker. Without one shared source, each part builds its own copy and they drift apart.

Today MusicServiceLocator holds one ExoPlayerModel but exposes it only as a PlayerModel through playerModel() and its Provider. The new audio-service pieces need more than that. NetworkLoader and IpcBridge both have to work on one EventsStorage, so an error event that the bridge adds is sent by the loader. PlayerListenerHub needs a RestrictionChecker. The player needs Preferences to keep the volume across restarts. If each of these builds its own instance, events land in one storage and are read from another. So the locator has to own one of each. I am adding exoPlayerModel(), which returns the same playerModel with its concrete type, instead of a second model. Callers will probably reach the locator from Java, so exoPlayerModel() carries @JvmStatic and the other accessors go in nested objects with @JvmStatic or @JvmField.

Preferences takes a lambda for the Context and opens the SharedPreferences lazily. Holding it in the object is then fine even before the application context is set. It only has to be set by the first read or write of the volume. A test should check that trackStorage() and restrictionChecker() return the same instance on every call, and that exoPlayerModel() and playerModel() are the same object.